On the station info edit screen, if a save is refused because the new pickup phone's SMS code is missing, retyping that same new number hides the code row, as if the number were already verified. The code row should keep asking for a code until the number is actually saved.

Today the save handler writes every field except the verification code, the pickup phone included, into stationInfo before it checks the verification code, and it writes them in place even when that check then returns early. The code row decides whether to show itself by comparing the typed phone with the one held in stationInfo. So after a save is refused with "请输入验证码", stationInfo already holds the new number. If the user retypes that number, the comparison finds a match and the code row hides, although the number was never verified.

I am moving setSmsMobile so it runs after the code check and just before updateStationInfo. The other fields can stay where they are, because nothing compares against them. I am also updating the comment so the next reader knows why the phone is set late. A test should enter the new phone, save, see the toast, shorten the number and retype it, then assert that rl_station_info_sms_code is still VISIBLE.